The ad loader factory still builds its class names and debug text through an older string helper, and it gates its debug-only output on a separate debug flag. The rest of the ad loading code (the queue, bid manager, position manager, cache utilities and dispatcher) is being moved to one shared string-decoding helper and one SDK-wide debug switch. The factory should follow, so that one switch controls debug behaviour everywhere and the old helpers can eventually go away. Class-name building and loader creation must keep working exactly as they do now.

Today the factory routes every piece of literal text through `StringDecryptor.decrypt`. That includes the prefix prepended in `instantiateSource`, the parts joined around the source type in `buildAdClassName`, `buildFullClassName` and `buildQualifiedName`, and the label text assembled in the loader-creation method. Inside that method, the block that builds `creatorDebugText` and `adIdDebugText` only runs when `DebugConfig.isDebug()` is true. Neighbouring classes already call `StringDecoder.decode` for the same job. Some are moving from `LogUtil.getLogString`, and several are swapping `DebugConfig.isDebug()` or `DebugConfig.isEnabled()` for `SdkConfig.isDebug()`. The factory is one of the last places still using the older pair, so the codebase has two routes to the same thing.

I will do a straight substitution. Each `StringDecryptor.decrypt(...)` call becomes `StringDecoder.decode(...)` with the same argument, and the debug guard becomes `SdkConfig.isDebug()`. I could instead have `StringDecryptor` delegate to `StringDecoder`, or keep `DebugConfig` as a thin alias. But that leaves two names for one behaviour, which is exactly what the wider cleanup is removing. Moving every call site onto the shared helpers means the old classes can be deleted later without another pass. The argument strings, the concatenation order, and the statement structure around each call stay as they are, including the standalone `StringDecoder.decode("")` call at the top of `instantiateSource`. So the built names depend only on what the new helper returns.

The main risk is behavioural equivalence. If `StringDecoder.decode` does not produce the same output as `StringDecryptor.decrypt` for the same input, the qualified names change, and `createInstance(sourceClassName)` would stop finding classes. I still need to confirm the two helpers agree before relying on this. The same goes for the debug switch: `SdkConfig.isDebug()` probably reflects the same setting that `DebugConfig.isDebug()` did, but I should check where it is set. Otherwise the debug-only strings will be built in the wrong builds.

The null path in the loader-creation method is unaffected. When `adSlot2` is null, `onlySourceClassName` is still `""`, so `buildQualifiedName` runs on an empty source type, and `creator != null` still decides whether a loader is made. The elapsed-time lines in each method are left untouched. Beyond the subset of call sites already in view, other classes in the module probably still reference `StringDecryptor`, `DebugConfig` or `LogUtil.getLogString`. I need to search for the remaining callers and move them too before either old helper can be removed.

A test should pin down that `buildAdClassName`, `buildFullClassName` and `buildQualifiedName` return the same strings for a sample source type as before, including mixed-case input, since `buildAdClassName` lower-cases the source type but the other two also append it unchanged. It should also check that a known loader class name still resolves to an `AdLoaderCreator` and yields a loader. Finally, it should confirm that the debug-only block is reached exactly when `SdkConfig.isDebug()` is true.